Several balance and ledger screens keep the server result in a field called goodsBuyDatas. The name appears to come from a goods-purchase screen and says nothing about what the field now holds. In the receivable balance screen, the field actually holds a receivable balance response (its total and rows), so anyone reading the paging code has to stop and work out what it is. Please give the field a name that matches its contents. Behaviour must stay exactly as it is: same rows, same total, same empty state, same paging.

In ReceivableBalanceActivity, the field goodsBuyDatas has type ReceiverBalanceBean.ReceiverBalanceData. The response callback assigns result.getResult() to it. On pageNo 0, if getFData() is null or empty, the callback shows the NODATA empty layout. Otherwise it sets tvTotal1 from getFTotal(), takes the list as documentDatas, and fills the header cells from row 0. On later pages, an empty FData only produces a toast. A non-empty FData is appended to documentDatas, and the lists are rebuilt from there. Nothing is wrong with this logic. The field name is the only problem, since it describes goods purchases rather than a balance.

I am renaming the field to balanceData and updating every read in the callback. The same name already fits the sibling screens that use this bean, PayBalanceActivity and SelectBalanceActivity, so I am renaming their fields the same way. The ledger and bill screens hold CustomerBillBean.CustomerBillData instead, so they get their own names, ledgerData and billData. In SelectBalanceActivity, mClassificationSecondAdapter gets the same treatment and becomes balanceAdapter. I am not turning the field into a local variable, even though the callback seems to be the only place that reads it. Keeping it a field keeps the change to a pure rename, and any other reader elsewhere in the class would still compile.

The rename has to catch every reference. A missed one fails to compile rather than misbehaving, so the build is the main check. I should also search each file for leftover goodsBuyDatas uses outside the lines I edit.

No new tests are needed for a rename. Any existing coverage should still show the same results:
- an empty first page shows the NODATA state;
- a filled first page sets the total and the header cells from row 0;
- an empty later page leaves the shown rows alone and only toasts;
- a non-empty later page grows documentDatas by exactly its own row count.